The helper class `g_2` has no way for its Java callers to build a kotlinx.serialization descriptor from a name, a kind, type-parameter descriptors and an element builder. The polymorphic serializer code needs one so it can describe its "type"/"value" shape.

Right now `g_2` is a small holder of static helpers. Its method `o` simply forwards to `MaterialColors.getColor`. Nothing in it can build a serial descriptor. The Kotlin side, for example the `DescriptorBuilder` invoked with a `ClassSerialDescriptorBuilder`, calls `buildSerialDescriptor` directly. Java callers cannot do that as easily: the function is a top-level function with defaulted parameters, and it needs an opt-in. I'll add a static method `i` that takes the name, the `SerialKind`, the `typeParameters` array and a `Function1` builder, and passes all four straight to `SerialDescriptorsKt.buildSerialDescriptor`.

I won't reimplement descriptor construction. I also won't route through the newer `descriptors` types such as `ContextualDescriptor`. Plain delegation keeps the library's own validation. That validation probably rejects a blank name and the CLASS kind; that still needs a look. The caller has to pass an explicit array, even an empty one, since Java gets no default. A test should confirm that the returned descriptor keeps the given serial name and kind, and that its elements match what the builder adds.